Several screens that take text input, among them the Lanzou screen, phone attribution and de-watermark, each carry their own copy of a text listener. All it does is hide the input layout's error once the user starts typing. The copies are identical boilerplate that can drift apart. I want this behaviour defined once and shared so every screen keeps clearing its error the same way.

Right now LanzouActivity attaches an anonymous TextWatcher to textInputEditText. Its beforeTextChanged calls textInputLayout.setErrorEnabled(false), and onTextChanged and afterTextChanged are empty. PhoneAttributionActivity and DeWatermarkActivity hold the same anonymous class word for word. Nothing is broken. The cost is duplication, plus the Editable and TextWatcher imports that exist only to support it.

I'll move the logic into a small reusable class, ErrorClearTextWatcher in app.dialog, that takes the TextInputLayout in its constructor. Each activity then registers it in one line. A lambda can't do the job because TextWatcher has three abstract methods, and a shared class reads more clearly than a static factory. The new class has to keep the existing timing, disabling the error in beforeTextChanged rather than afterTextChanged. That way the behaviour stays the same, including programmatic setText calls, which will also clear the error. Once the anonymous classes are gone, each file drops its now-unused Editable and TextWatcher imports and gains the new import. DeWatermarkActivity still needs TextUtils, so that import stays. A test should check that an error set on the layout is disabled after any text change, and that the other two callbacks have no side effects.